On the scan finish page, tapping uninstall on a virus app sends the analytics event meant for ignore, and tapping ignore sends the one meant for uninstall. The two click reports are swapped, so the finish-page funnel data is wrong. Each tap should report its own event so uninstall and ignore counts can be trusted.

In ScanAppView's click handling for the finish-page case, the uninstall branch fires the NPHelper uninstall click but then calls StatisticsHelper.trackClick with "Software_exposure_virus_custom_ignore" and the description "病毒软件在完成页点击忽略". The ignore branch does the opposite and sends "Software_exposure_virus_click" with "病毒软件在完成页点击卸载". The descriptions in each call match their event codes, so the whole trackClick calls are simply in the wrong branches. I will swap them and leave the NPHelper calls and page names alone.

In ScanAppViewTest I want to pin the uninstall tap. I init the view with one app and what is probably the finish-page mode, 2. I clear NiuDataAPI.EVENTS after idling so setup events don't count, then click tv_uninstall on row 0. The test asserts the exact ordered codes "uninstall_risk_software" then "Software_exposure_virus_click". It checks order and rules out any stray ignore event.